The Gson converter factory in the model package is built against types and method names that are unclear (single-letter packages, methods all called `a`). Retrofit cannot use it as a normal converter factory, so the app's Retrofit/OkHttp/RxJava networking layer has no working JSON conversion. The factory should plug into standard Retrofit: decode responses into the requested type with Gson, and encode request bodies as JSON.

Today `GsonConverterFactory` extends `d.e_2.a_2` and overrides two overloads both named `a`. One returns a converter from `ae`, the other returns one to `ac`, and both take an `n` instance. Each looks up the Gson adapter for the exact requested type. The request side wraps it in `JsonRequestBodyConverter`. The lookup logic is fine. The problem is the surrounding types. The rest of the networking code is moving to `okhttp3`, `retrofit2` and `rx.Observable`, including the new `DataApi` interface and `DataRepository`. Against those, this class is no longer a `Converter.Factory`, and Retrofit would never call it. I keep the class name and the Gson-based bodies and only rebase it. It will extend `Converter.Factory`, override `responseBodyConverter` returning `Converter<ResponseBody, ?>`, and override `requestBodyConverter` returning `Converter<?, RequestBody>`, both taking a `Retrofit`. Writing a new factory instead would leave every caller of `GsonConverterFactory` to be updated for nothing.

The `@Override` annotations are my guard. If a signature does not exactly match Retrofit's, compilation fails instead of the method being silently ignored. `JsonRequestBodyConverter` has to move to `retrofit2.Converter`, `RequestBody.create` and `MediaType.parse` at the same time. The response-side converter class probably needs the same move and still needs a look. A test should build a `Retrofit` with this factory and check three things. A `ResponseData<TokenData>` JSON body should decode. A request object should encode to a body with media type "application/json; charset=UTF-8". Asking for a type Gson cannot handle should fail when the converter is requested.